The alarm helper that keeps at most one alarm per work spec does not build against the WorkManager library the app uses. Its logger, its database accessor, its id generator and its work spec id and system id types go by names that do not match anything the library offers. It needs to work with WorkManager's own database, id types and logger, so that a scheduled alarm, its stored system id and its cancellation line up with WorkManager's records. Behaviour must stay the same: one reused id and one live alarm per work spec, and nothing left behind after removal.

Today AlarmHelper has three jobs. It looks up a row for a work spec in the system id table and, when a row is found, cancels the matching PendingIntent and deletes the row. setAlarm reuses the stored systemId and re-arms, or, when no row exists, asks for a fresh id, stores it first and then arms. cancelExistingAlarm uses FLAG_NO_CREATE so that cancelling never creates a PendingIntent. That logic is fine. The trouble is the names it uses to reach everything. The logger is `j_2` with methods `i`, `e` and `a`, the DAO comes from `db.G()`, and the model types come from an `app.model` package as `WorkSpecId` and `SystemIdInfos`, with `IdGenerator` under `app.utils`. None of these line up with what `androidx.work.impl` exposes, so the class cannot compile against the WorkManager dependency.

I am mapping each call onto the library's real API. Logging goes through `Logger.tagWithPrefix("Alarms")` for the tag and `Logger.get().debug(...)` for messages. The DAO comes from `db.systemIdInfoDao()`. The key type becomes `WorkGenerationalId`, the row type is `androidx.work.impl.model.SystemIdInfo`, and rows are built with the Kotlin top-level `SystemIdInfoKt.systemIdInfo(id, systemId)`. Deletion is `removeSystemIdInfo(id)` and new ids come from `IdGenerator(db).nextAlarmManagerId()`. The public method signatures change from `WorkSpecId` to `WorkGenerationalId`, so any callers need a look and probably need updating too.

I could keep a private table and DAO under the app's own package instead. I'd rather not. WorkDatabase already owns the system id table, and WorkManager's own alarm scheduling draws from the same id sequence. Going through the library's `IdGenerator` and DAO means our request codes are less likely to collide with the ones WorkManager hands out, and a row written here is the same row WorkManager would see for that work spec. A parallel store would drift from that.

The PendingIntent has to be built exactly as WorkManager builds it, or FLAG_NO_CREATE will never match and cancellation silently does nothing. That intent comes from `CommandHandler.createDelayMetIntent`, which is package-private. So the existing `a_2.c(context, workSpecId)` call stays. It needs a small class in `androidx.work.impl.background.systemalarm` that takes a `WorkGenerationalId` and forwards to that method. Its name is unclear, but renaming it is out of scope here.

There are edge cases to keep in mind. `removeSystemIdInfo` must stay a no-op when no row exists. Cancel still comes before delete, because once the row is gone the systemId needed to rebuild the PendingIntent is lost. With `WorkGenerationalId`, the lookup is now keyed by generation as well as id, so a rescheduled spec with a new generation probably gets its own row. I need to check that `getSystemIdInfo(WorkGenerationalId)` and `removeSystemIdInfo(WorkGenerationalId)` are the overloads I think they are. Setting an alarm also requires a matching WorkSpec row to exist, since the system id table probably references it.

A Robolectric test should pin down the behaviour with an in-memory WorkDatabase and a shadow AlarmManager. Calling `setAlarm` twice for one spec must keep the same systemId and leave exactly one scheduled alarm, at the second trigger time. A second spec must get a different id, and then two alarms should be scheduled. Calling `removeSystemIdInfo` after `setAlarm` must leave no row and no scheduled alarm. Each test inserts a WorkSpec first and closes the database afterwards.